The help desk's setup class in the kf5lib system package has the unclear name a_2, and its methods are a and b. Callers, including the SDK's init, other SDK code and tests, can't tell what they do. The class and methods need descriptive names so the entry point and context accessor read clearly.

Today a_2.a(Context) stores the application context and passes the platform URL string to l.a. a_2.b() returns that stored context. The preferences helper k reads its "kf5_sdk" SharedPreferences through a_2.b(), and its header comment also refers to a_2.a. The names say nothing, so anyone reading CloudpcSdkProvider.init or the test setUp methods has to open the class to learn it is the help desk initializer. I'm renaming the class to HelpDeskInitializer, a to init and b to getContext, and keeping the behaviour the same. I'm not touching k and l, whose names are just as unclear, because that would widen the change.

Every reference has to move in step. That covers the import and the call in k, the comment that names the class, the fully qualified call in CloudpcSdkProvider.init, and the Robolectric tests (CustomServiceLoginTest, KF5ChatActivityTest, HelpCenterTypeActivityTest) that call init in setUp. Other references probably exist elsewhere in the project and still need a search. The edge case still holds: getContext returns null until init runs, so k must not be used before setup. The existing tests should keep passing with only their renamed imports and setUp calls, which shows preferences still resolve through the initialized context.